The street views screen works, but its code is hard to read and maintain. Its helper classes have vague names that do not say what they do: one builds the place lists, one loads saved image paths, and one supplies the tab list. The loading dialog is driven by single-letter method calls whose meaning is unclear, so nobody can tell at a glance whether it is being shown, labelled or dismissed. I want clear, descriptive names and readable dialog calls. Behaviour must stay exactly the same, including the loading label, the saved-image keys and when the dialog closes.

Right now StreetViewsActivity fills its place lists through AddDataInsideLists, reads saved image paths through MySaveUtils.getArrayList, and gets its tabs from TabStreetViewListUpdation.getTabList. The KProgressHUD set up in the view initialisation is configured with calls named o, p, l, m, k and r. When loading ends it is closed with i, both in the Firebase success callback and in onCancelled, and also in an earlier branch that builds the pager adapter. None of these names tells a reader what the code does, and that is the whole problem. Nothing is functionally broken.

I'm working out what each one-letter call means from how it is used. o is passed the string "Loading Images", so it sets the label. p is passed 100, which fits a maximum progress. l(true) and m(false) match auto-dismiss and cancellable. k(1) is the animation speed. r comes last, after setDimAmount, so it shows the dialog. i runs wherever loading finishes, so it dismisses it. I'll switch these to the library's named methods: setLabel, setMaxProgress, setAutoDismiss, setCancellable, setAnimationSpeed, show and dismiss. The arguments stay the same. setStyle and setDimAmount already have proper names and stay as they are.

For the helpers, I'd rather rename the classes themselves than wrap them in better-named facades, because a wrapper would leave the vague names in the project. AddDataInsideLists becomes PlaceCatalog, MySaveUtils becomes ImageSaver, and TabStreetViewListUpdation becomes PlaceTabs. I'll keep their method names, such as addWorldWondersToList, getArrayList and getTabList, so this screen only changes the qualifier and imports. Renaming the methods too would widen the change with little gain. The same cleanup reaches SearchedStreetViewActivity, where the panorama check reads an unclear c_3 field on StreetViewPanoramaLocation. It should read panoId, and its comment should say "panorama id".

The thing I must not disturb is the string keys passed to getArrayList: "Random StreetView Images", "World Wonders Images", "Famous Places Images", "Railways Images", "Ports Images", "Parks Images" and "Airport Images". These probably name persisted data, so changing even their spelling would quietly lose users' saved paths. The dialog must also still close on every path it closed on before: the data-change callback, onCancelled, and the earlier adapter branch. If I miss one, the spinner would hang, and since it is not cancellable the user would be stuck. With auto-dismiss on and a maximum of 100, I'm keeping the same values so the dialog's timing does not change.

The renamed helper classes need their files and declarations updated. Every other caller of the old names needs a look, because other screens probably use MySaveUtils or the list builders too, and the build will fail until all references move. I also need to check that the KProgressHUD version the project depends on really exposes these named methods with matching parameter types. In particular, setAnimationSpeed and setMaxProgress should take ints, as the existing arguments suggest.

A test should pin down that behaviour is unchanged. The dialog should show with the label "Loading Images", not be cancellable, and close after the lists load, after a cancelled database read, and in the adapter branch. The tab list and the seven place lists should match what they were before. Saved image paths should still load under the same seven keys. On the searched screen, a null panorama id should still show the "Street view is not available for this location" toast and close the screen.